The special-activity screen no longer builds because helpers and models it relies on now use different method names: the list adapter, ObtainDataUtils, AppDetailActivity and the app group object. The screen needs to compile again and behave as before. Download progress should still refresh its row, state changes should still fill in update info, and tapping an item should still open Google Play or the detail page.

Right now the activity updates one row's progress with listAdapter.updateItemView. On a state change it calls ObtainDataUtils.fillUpdateInfo. On an item click it checks isGooglePlayInstalled together with group.isGooglePlayApp(), then opens group.getGooglePlayUrl(); otherwise it calls AppDetailActivity.launch with group.getAppId(). These names are out of date. The fragment and the operation list activity are being moved to fillUpdateInfoFrom in the same sweep, so I am doing a plain rename of call sites here rather than adding compatibility wrappers. Wrappers would keep two names alive for the same thing.

The adapter call becomes updateDownloadProgress. The fill call becomes fillUpdateInfoFrom. The detail launch becomes AppDetailActivity.start with getDocId(), and the argument order stays the same. For the Google Play branch I switch to group.isIgnored() and group.getSummary(). Those names say nothing about Google Play, and the fragment reads isGooglePlayApp and getGooglePlayUrl on AppInfoGroupOv. So I still need to confirm what type group is and that these two accessors really give the Google Play flag and URL. The bounds check on tmpPos, the 68131191 action id and the remaining launch arguments stay the same. A test should cover three things: progress updates reach the correct row, and a click opens Google Play only when it is installed and the item is flagged, with the detail page opening in every other case.